Opening a chest on the exercise map crashes the app when the user's stored score is empty, for example when it has never been set. The reward should still be added and the reward dialog shown, with an empty score treated as zero.

In the chest-opening success callback of ExerciseMapListPresenter, I read the current score from ClUserInfo as a string and pass it straight to Integer.parseInt before adding response.getScore(). If that string is null or empty, parseInt throws NumberFormatException and the callback dies, so the score is never updated and the dialog never appears. The fix is to treat an empty or null value as 0 via TextUtils.isEmpty, which covers both cases; that means importing android.text.TextUtils. I keep the original string old as the first argument to view.showDialog, so the dialog still receives whatever was stored, possibly empty, as the old score.

A broader try/catch around the parse would also absorb non-numeric strings. But the known problem is the missing value, and swallowing garbage silently could hide other bugs, so I only guard emptiness. Non-numeric or overflowing values still throw. A test should confirm that an empty or null stored score plus a reward of N saves "N" and calls showDialog, and that a numeric score still adds up correctly.